The guide activity, and the native ad manager next to it, are full of redundant casts. Binding fields such as the root layout, the title text view and the native ad frame are cast to the type they already have, and the ad loader builder result is cast to the type it already returns. These casts add noise, trigger IDE and lint warnings, and make it hard to see the real types involved. The wanted outcome is the same code with the unnecessary casts gone and no change in behaviour.

Right now the activity's setup reads currentBinding.root and casts it to LinearLayout before passing it to ViewCompat.setOnApplyWindowInsetsListener. The switch over the status codes 106 to 110 casts titleBinding.tvTitle to TextView before calling setText with the matching string resource. onPause casts currentBinding.frameNative to FrameLayout before handing it to NativeAdManager.removeAd(22, ...). The binding class probably already declares these fields with exactly those types, so each cast is a no-op. The compiler accepts them, but they look as if the field types were looser, and that misleads anyone reading the code.

I'll simply drop the casts and keep each local variable's declared type, such as LinearLayout rootView and FrameLayout frameNative. That way the compiler checks the assignment against the binding's field type. If a field turned out to be broader than I assume, the build would fail loudly rather than change behaviour. That is the check I want, and it beats switching the locals to a more general type like View. The same applies in NativeAdManager, where the result of the builder's d(context, false) call is assigned to a g0_2 without the cast. I still need to confirm that this method is declared to return g0_2 and not a supertype, or the cast is doing real work. I'll also look for other redundant casts in the files touched alongside these.

Nothing at runtime should differ: the same views get the same text, listener and ad removal. No new test is really needed. The build succeeding is the main check, and a smoke run of the guide screen should confirm the title still updates for each status code and the ad frame clears on pause.